The error-text method in SimpleActivityEx uses unclear local names (errorView2, childAt) that make it hard to read and maintain. Rename them to descriptive names so the code is easier to follow, with no change in what the method does.

The method returns early if decorView is not initialized, casts decorView.errorView to ErrorViewImpl and returns if the cast fails, and returns if that view has no children. It then sets the error text on the first child, but only when that child is a TextView, and finally creates a DummyTracker. The logic is fine. The problem is the local names: errorView2 suggests a second error view that does not exist, and childAt describes the call rather than the value. I rename them to errorView and firstChild. The local errorView does not clash with decorView.errorView because that one is always qualified.

Behaviour must stay exactly the same. I keep the null check and the is-TextView check in the same order, the same early returns, and the DummyTracker call. The existing comment still matches. Nothing outside the method should depend on these locals, so no other code needs to change. Any existing test of the text-setting path should pass unchanged. If it lacks coverage, a test should check that a TextView first child gets the text and that a non-TextView first child is left alone.